When a signature file is deleted by its sender while I am looking at its Status screen, there is no test showing that the screen closes. The decline screen already has this coverage. The status screen needs the same assurance, so that the user is never left viewing a file that no longer exists.

The test class documents and checks that a file deleted by its sender closes the decline screen. The status screen opened from the Documents to Sign list has no matching test, so a regression there would go unnoticed. The existing helpers already cover this flow. send() shares the file, listScreen(...) opens the list and captures the row into an array, statusScreen(list, row) opens the Status screen, and deletedWhileOpen(...) probably performs the sender-side delete and asserts that the given screen finishes.

I will add a small test that chains these helpers for the status screen instead of duplicating the delete-and-assert logic, so both screens are checked the same way. I will also update the class comment to say that a deletion closes both the status and decline screens. If the status screen does not actually react to the deletion, this test will expose it. In that case the screen itself would need a fix, which still needs a look.